The home screen order manager gets its Gson instance from a different place than the rest of the app. Loading and saving the user's saved group order should use the application's shared Gson instance. That way the stored order is read and written with the same serializer configuration everywhere.

Today HomeOrderManager takes its Gson from GsonProvider.getGson(). It uses it in two places. When loading, it parses the user-scoped "obj_" list into a List of OrderGroupItemVo through a TypeToken. When persisting, it serializes all groups, HIDDEN ones included, back under the same "obj_" key. The application class already exposes getGson(), so this class relies on a second source for the same job. I want one shared instance, so the write path and the read path can never drift apart in configuration. I'm not adding a local Gson or keeping both providers, because that would keep the duplication.

The change itself is to import MyApplication and call MyApplication.getGson() in both loadOrder and persistOrder. Everything else stays as it is. A null parse result still leaves groups untouched, and exceptions are still printed and swallowed so refresh can build the default. Whether GsonProvider has other callers, or can go, still needs a look. A test should pin down that a persisted order round-trips through loadOrder unchanged, HIDDEN groups included.